When I open a subscribed group from the Contacts tab of the dashboard and tap the author header on a post, the group feed should close. I should land back on the dashboard with the Discover screen showing and the author's alias already typed into the search field, so that one search finds that person. This route from a group feed to Discover has no test today, and it crosses two activities through a result. A regression here would go unnoticed, so the behaviour needs to be pinned down.

As I understand the flow, the dashboard starts GroupDetailActivity for a result, with request code 1004, the "gID" and "Name" extras, and the group title. Tapping a post's headerLayout should finish the feed and return a result that the dashboard turns into a switch to Discover with the alias prefilled. The existing Discover tests cover searching and friend requests but not this handoff, so I want a test in DiscoverTest that drives the whole path end to end.

Robolectric does not deliver activity results by itself, so I can't rely on tapping a real group row. Instead I start the feed from the dashboard the same way a subscribed group's row probably does. I capture the started intent with getNextStartedActivityForResult, then open the feed separately through GroupFeedTest.open. After the header click I assert that the feed is finishing, and I hand its result code and intent back with receiveResult. A no-op waitFor lets any posted work on the main looper run before I look at the fragment.

The setup has one group with a post by "Trailblazer" and a second account that has joined the group. That makes row 0 unambiguous. The test should check three things: the fragment in content_frame is a DiscoverFragment, titleView shows the discover string, and mainSearchField holds "Trailblazer". Pressing searchButton should then list only Trailblazer through the existing names helper. The wait after the search has to treat a progressDialog that is still null as done, since the dialog may never be created. The test needs imports for Intent, GroupApi and Members. I still need to check that Members.group and Members.post exist with these signatures.